The equipment and soul screens in GameCanvas use field and method names that misdescribe what they hold. One field is called a "count" but is really the index of the selected equipment slot. The soul list and its matching bag-slot indices are named as if they were recipes and generic data. The soul-stealing validity check is named as if it were for attaching. A local in the save loader reuses the slot field's name for a skill count. This makes the code and its tests hard to follow. The names should say what the values actually mean, and behaviour should stay exactly the same.

Today `equipCount` is a byte that the up/down handler in state 21 cycles through 0..2 with wrap. Every spirit, soul and steal routine uses it as the row index into `hero.equipSlots`. It is never a count. It is the selected equipment slot. `recipeList` is filled by `filterSouls` with bag rows whose item kind is 2 and whose effectType is not 13, so it is a list of souls. `dataBytes` records the bag slot of each of those rows at the same index. The soul-attach code uses it to call `reduceBag`. `canAttachSoul` checks that the selected equipment already carries a soul and that a spirit bead exists. Its success leads to state 53, the steal flow, so the check guards stealing, not attaching. In `showSpiritDetail` and `canAffordSpirit` a local named `equipState` holds `equipSlots[...][0]`, which is the equipment id.

The cause is only naming. Nothing is functionally broken, but the misleading names invite bugs. Someone could treat `equipCount` as a length, or assume `recipeList` relates to the crafting formula code nearby.

My plan is a pure rename. `equipCount` becomes `equipSlot`. `recipeList` and `dataBytes` become `soulList` and `soulSlots`, names that pair them the way `filterSouls` builds them. `canAttachSoul` becomes `canStealSoul`, and the `equipState` locals become `equipId`, which matches the name `showSoulConfirm` already uses. I'll update the javadoc on `filterSouls` and the inline comments that mention the old names. These include the wrap comment, the "no recipeList" note and the clamp comment. I considered adding accessors or a small soul-entry type instead of two parallel arrays. But that would change structure, not just meaning, and the test driver reads these fields directly. Keeping them as package-visible fields with new names is the minimal correct step.

One trap is the save loader. It declares a local `byte equipCount` that is really the number of skill ids to read. If I rename the field blindly, the local either keeps the old misleading name or shadows the new field name inconsistently. So I'll rename that local to `skillTotal`. It still sizes `skillIds` and is still compared against 0 in the same way. I also need to be careful not to touch `equipCursor` or `cursor`, which are separate and keep their meaning. I must also keep every condition unchanged, such as the `< 10` level check, the null checks on the soul list and the six-per-page paging.

Other code outside this class probably references these fields. The character menu test certainly does: `equipPage` loops on `equipCount`, the wrap test asserts 0 and 2, and the soul test reads `recipeList.length`. Those must switch to `equipSlot` and `soulList`. I should search the rest of the project for any remaining uses of `equipCount`, `recipeList`, `dataBytes` and `canAttachSoul` before calling it done, since any miss is a compile error.

For verification, the existing tests are the right pin. Pressing down three times from slot 0 must land back on 0, and pressing up must give 2. Opening the soul list in a bag holding one soul and a spirit bead must yield a list of length 1 and move to state 47 on confirm. A save/load round trip should still restore skill ids, which confirms the loader local rename didn't alter how many bytes are read.